The generated DI factory classes implement Provider types imported from several packages (inject, di, hq), not the one factory contract the Dagger runtime expects. Every factory, including OfflineMusicArtistViewModel_Factory, should implement Dagger's Factory type so the graph wires and compiles consistently.

Today OfflineMusicArtistViewModel_Factory implements inject.Provider<OfflineMusicArtistViewModel>. Its storeProvider field, and the private constructor parameter that fills it, use that same Provider type. Across the project, sibling factories pull Provider from inject, di or hq, so there is no single contract. Dagger's component code expects factories to be dagger.internal.Factory, so these classes probably don't fit what the generated component hands them. I'll make the class implement Factory<OfflineMusicArtistViewModel>. For the storeProvider field and the constructor parameter I'll use dagger.internal.Provider, which is what Dagger's generated code passes in for dependencies.

The other factories get the same treatment: the Hilt KeyModule_ProvideFactory classes and the plain factories like ExternalImportUriResolver_Factory and SearchRuntimePortImpl_Factory. Where a class used a raw Provider, I keep it raw, as they do, and just switch to Factory. The get() bodies stay the same, so each call still returns a new instance or the boxed Boolean. Any remaining imports of the old Provider packages still need a sweep. A test should build the component and resolve OfflineMusicArtistViewModel through its factory with a stub store.